This class and several sibling classes are full of bare Android integers: log levels passed to `Log.isLoggable`, HTTP status codes, SDK version checks such as 26, 31 and 33, permission-check results compared against 0, notification importance and priority, intent and pending-intent flag words, the tone generator's stream and tone ids, and the Bluetooth device type. A reader cannot tell what `3`, `28`, `92` or `201326592` mean without looking them up, and a wrong number is easy to miss in review. Every such value should read as the platform's own named meaning, with behaviour left exactly as it is today.

Right now the code works, but it speaks in raw numbers. Screen template logging checks `Log.isLoggable("CarApp", 3)`. The CCT transport backend checks level 4. It builds `gb` results with 500 and 400 on connection and encoding failures, and it treats 301, 302 and 307 as redirects, with 200 as the only code that reads the body. The notification handlers gate on `SDK_INT < 33` and on `checkSelfPermission(...) == 0`, create the drive-alerts channel with importance 4 below a `sdk < 26` check, and set `builder.l` to 2 or 1 and `builder.f(16, true)`. The tone path builds `new ToneGenerator(3, 95)` and starts tone 92 or 28. BLE permission requests switch on 31, and the scan result marks `lowEnergy` when `getType() == 2`.

Each of these has a platform name. The level checks are `Log.DEBUG` and `Log.INFO`. The status codes map to `HttpURLConnection` fields. The versions are `VERSION_CODES.O`, `S` and `TIRAMISU`, with `Q` in the monitor service. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. The rest are `NotificationManager.IMPORTANCE_HIGH`, the `Notification.PRIORITY_*` values, `Notification.FLAG_AUTO_CANCEL`, `AudioManager.STREAM_MUSIC`, the `ToneGenerator.TONE_*` constants and `BluetoothDevice.DEVICE_TYPE_LE`. Two imports are needed, `PackageManager` and `AudioManager`.

I could define private constants in this class. I would rather reference the framework fields directly, because they are compile-time constants and inline to the same values. They also say what the value means, where a local alias only repeats the number. Permission name strings such as `"android.permission.POST_NOTIFICATIONS"` and calls like `getSystemService("notification")` stay as they are for now. Strings are already readable, and touching them widens the change for little gain.

Some literals need care. `HttpURLConnection` has no field for 307, so I keep that literal rather than invent one. The composite flag words have to be decoded bit by bit, not guessed from how they are used. The pending-intent value 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The intent's `addFlags(805306368)` is 0x30000000, two high activity-flag bits. Whatever I write there must OR to exactly that number, or the notification tap will route differently. The same bit-exactness applies to the tone ids, since neighbouring `TONE_*` constants sound quite different.

The same habit appears in other files, so they change together for consistency. `DeviceLinkChannel.hasPermission`, `BleGattClient.hasPermission` and `MainActivity.onRequestPermissionsResult` all compare against 0. `DriveMonitorService` checks 29 before the typed `startForeground`, and `DriveNotifications` checks 26 before creating the monitor channel. I should still search the rest of the project for other `checkSelfPermission(...) == 0` or bare SDK comparisons, so that no file is left in the old style.

Since the intent is zero behaviour change, a test should pin the resulting values, not the names. The log level arguments should still be 3 and 4. The HTTP branches should still return 500 and 400, and only 200 should read the body. The version gates should still switch at 26, 29, 31 and 33. The alert notification should carry priority 2 when urgent and 1 otherwise, the auto-cancel bit 16, importance 4 on its channel, and pending-intent flags 201326592. The tone should use stream 3 with tones 92 and 28. A device of type 2 should report `lowEnergy`. Most importantly, the content intent's flags should still equal 805306368, because that composite is the easiest to get subtly wrong.